Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 12, 22 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behaviour on every API level.

In the photo cropping path, the log line for the clipped bitmap picks between getRowBytes() times getHeight() and getByteCount(). It decides by testing SDK_INT < 12, because getByteCount needs API 12. The number 12 alone doesn't tell a reader which release it means. API 12 is HONEYCOMB_MR1, so I'm swapping in Build.VERSION_CODES.HONEYCOMB_MR1. The condition stays exactly the same: strictly less than the API 12 code, so devices on 12 and up still call getByteCount. I'm keeping the operator as it is and not rewriting the check as a >= test. That keeps the change purely cosmetic.

The same clean-up covers other files. The jank monitor's >= 23 check becomes M, and the memory monitor's > 22 checks become LOLLIPOP_MR1. Each constant has to match the old integer exactly, or the boundary API level would behave differently. There's no new behaviour to test. At most, I'd check that the constant values match the old literals.